The user presenters still import Presenter and the server types (LFServiceError, LFServiceReqModel, LFServiceTask, OnServiceListener) from their old base-module packages. Those classes now belong to the networking module, so the presenter should refer to them there to keep the user module compiling against the new layout.

This presenter in com.solradex.user.bridge.presenter imports Presenter from com.solradex.base.common.user. It imports LFServiceError, LFServiceReqModel, LFServiceTask and OnServiceListener from com.solradex.base.component.server. Since the networking pieces are being moved into a separate net module, those paths probably stop resolving. The fix is to point the imports at com.solradex.net.business.base.Presenter and com.solradex.net.server.*. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same types. The LFCityOps and LFServiceOps imports stay under com.solradex.base.ops.user, since they aren't part of the move.

The same rewrite has to land in every presenter and IUI that touches these types. Some of them also need LFUserInfoOps switched to com.solradex.net.ops, and LFBaseActivity switched to com.solradex.base.common. There is no behavioural change, so the real check is that the whole user module compiles. A quick search for any leftover base.component.server or base.common.user references would confirm nothing was missed.